On the add-post screen, tapping an attached image's delete button twice quickly, before the list redraws, should remove only that one image and leave the screen working. Two link cases also need to hold. A link from a site other than YouTube, such as a Vimeo address, should be sent with the post exactly as typed. Editing an existing YouTube video post should open with its preview card visible and, after a text edit, still save the original video link. Both are ordinary user actions and must not lose data or break the screen.

The image row's delete handler calls dataList.removeAt(adapterPosition) whenever checkLoginStatus passes. After the first removal the whole list is rebound. A second tap that lands before layout finds the holder with no position, so adapterPosition is RecyclerView.NO_POSITION and removeAt is handed an invalid index. The fix I want belongs in that adapter: ignore the tap while adapterPosition is NO_POSITION. Debouncing the button or disabling it after one click would also stop the double tap, but it would not cover other ways a row can lose its position mid-relayout. The position check matches the actual cause. In the test I keep one reference to the tvDelete view and click it twice. I then assert the image count is 0 and that posting reports the missing-image error. That pins down that the second tap is a harmless no-op.

For links, I am not yet sure how the add-post screen treats non-YouTube addresses or what it fills in when it opens an existing video post for editing. Both still need a look in the activity. The risk I suspect is that the edit path drops or rewrites the stored link when only the text changes.

The new test seeds a post with a youtu.be link and opens the stories feed. It adds a post with a Vimeo link and checks that the server stores that exact string. It then opens the seeded post through the row's edit menu and checks that cvImage is visible. Finally it changes only the text and asserts that the stored link is still the original YouTube address. In the same pass, the stories fragments get related hardening: they now handle a response with no list, stop the spinner when offline, and detach the presenter in onDestroyView. Their own tests cover that.